The WirelessMgr request handling names its XmlDocument variables and parameters "xmlParser", "parser", "inputXmlParser" and "responseParser". These objects are not parsers. They are parsed documents that get rebuilt, extended with errors and turned back into strings. The names mislead anyone reading the set/query flow or the error helpers, and make it harder to see which document is current after an error replaces it. Rename these variables and parameters in the service, the binder and the characteristic's error helper so the names say what the objects are. Request and response XML must stay exactly the same.

In processXml the service builds an XmlDocument from inputXml and keeps it in a local called xmlParser. That object then goes through the whole request. Characteristic types and set parameter names are read from it. It is passed to setParam and queryParam. It is swapped for a new XmlDocument built from oCharacteristic.getResult() when a parameter returns STATUS_FAILED. It is rebuilt with XmlHelper.addCharacteristicError and addParmError on exceptions and on an unsupported characteristic type. At the end it goes to XmlHelper.setQueryResults. isVersionSupported takes the same kind of object under the same name. The binder calls its copies parser and responseParser. WirelessMgrCharacteristic.setError calls its copy inputXmlParser.

The problem is only one of naming. None of these variables parse anything. Each holds a document, and the code reassigns it to a new document whenever an error is recorded. With "parser" in the name, those reassignments read as though a new parser is being set up, when in fact the working document is being replaced. The comments next to the STATUS_FAILED branch already speak of "the working document", so the names disagree with the comments. I want every XmlDocument-typed local and parameter in this flow named as a document: xmlDocument in the service, document and responseDocument in the binder, inputXmlDocument in setError.

I am choosing a pure rename over anything larger. The flow has other things a reader might want to tidy, such as the repeated addCharacteristicError/addParmError pairs, but folding those together would change structure. A rename keeps this reviewable as behaviour-neutral. There is one small extra edit in the same method. The characteristic is constructed with MxWirelessMgrCSPService.this. processXml is an instance method of the service itself, and the binder calls it as service.processXml, so plain this refers to the same object. I will simplify it while I am on that line. I will not touch XmlHelper's method names or the XmlDocument type itself. Those are the library's API, and renaming callers is enough.

I have to be careful that no occurrence is missed or mixed up. In the catch blocks, the document is reassigned and then immediately passed to addParmError. In the NameNotFoundException branch it is reassigned a second time from outputXml. If one of those references kept the old name, it would not compile, so the compiler catches partial renames within a method. It would not catch a rename that binds a name to the wrong variable. In the binder, document and responseDocument must stay distinct, and the version stamp of "6.1" must still go on the response built from processXml's output, not on the incoming one. In setError, the parameter is reassigned locally before use. That stays as it is, only under the new name.

Other code might refer to these names. Parameter names are not part of Java call signatures, so callers of isVersionSupported and setError need no changes. The log message in the binder still says "XmlParser version". That text is a fixed literal in the log call, not from these variables, so I leave it. Whether anything else in the project uses the old names in comments or docs probably still needs a quick search.

Tests should pin down that output is byte-for-byte unchanged. That means a successful set and query with the 6.1 version stamped on, a STATUS_FAILED parameter whose error carries into later query results, a STATUS_ERROR that ends the request early, an unsupported first characteristic type, an unauthorized caller, and a version above 6.1 being rejected with no version stamp. If existing tests cover these, running them unchanged is the check I need.